The slot game screen's stage handling is hard to read and easy to break. Stage transitions and checks assign and compare bare numbers (1, 50, 102, 151 and so on), and the values it returns to leave the screen or store in GameInfo.OldStage are bare numbers too. The switch that dispatches those stages already uses names, so a reader has to map each number back by hand. Worse, one number such as 21 means different things in different places. I want every stage reference in this screen to use the existing names, with no change in behaviour.

The page runs on a GameStage state machine. Its dispatch switch already uses named cases such as GAME_MOVE_MAIN and GAME_MOVE_FLOOR. The code that drives it does not: GAME_SET_Logic sets GameStage to 2, 152, 150, 151, 70 or 105. The spin chain goes 3, 4, 7, 5, 6 and back to 1. The bonus chain runs 50 through 57, the roulette 70 through 74, and the pause screen is 100. The GAME_MOVE_* branches return raw page codes (11, 21, 15, 22, 14) and write 20 into GameInfo.OldStage. The comments lean on the numbers as well ("stage 50 replaces stage 1", "changes to 105 instead of 2"), which shows how much the reader has to translate.

The real trouble is that two number spaces share one file. 21 is the local profile stage (CHACR_VEW) when assigned to GameStage, but the HL game page when returned from GAME_MOVE_HL. 20 is CHACR_CLEAR locally, but the game page when stored in OldStage. A grep for either number cannot tell these apart. Renumbering a stage means hunting down literals by hand, and any one that is missed silently sends play to the wrong screen.

My fix is to replace each literal with the constant that already names it. Local stages use this class's names (GAME_SET, GAME_BATING, GAME_SPIN_SET, GAME_SPIN_ANI, GAME_SPIN_ANISTOP, GAME_RESULT_INIT, GAME_RESULT, BOUNS_*, ROULETTE_INIT and ROULETTE_1 through 4, GAME_STOP, GAME_MOVE_*, GAME_REVEW, GAME_FIRST_FEVER, GAME_FLOOR_NOTICE, GAME_REVEW_END, CHACR_VEW, CHACR_CLEAR). Page codes and OldStage use GameInfo.STAGE_GAMEMENU, STAGE_HL_GAME, STAGE_GAMEHELP, STAGE_REVIVAL, STAGE_ADDITION and STAGE_GAME. I could turn GameStage into an enum, but it is an int that is compared, saved into saveStage and returned across pages. An enum would ripple into GameInfo and the other pages for little gain, while named constants cost nothing at runtime.

Everything depends on each constant holding the exact number it replaces, so I need to check each declaration. This matters most for the ordered comparison GameStage < 50 in the bonus counters. Becoming GameStage < BOUNS_SET only keeps the same meaning if BOUNS_SET is 50 and every normal-play stage sits below it. The `GameStage != 6` fever-frame checks and `GameStage == 6` in the result draw rely on GAME_RESULT being 6. I will leave GameStopStage alone: its case 4 and the assignments 1 and 3 belong to the pause screen's own small sub-state space, and they have no names yet. I will also not touch ITEM_SHOP_IN, since it already returns a computed code.

No other file needs to change, as long as the GameInfo STAGE_* constants exist with these values. That still needs a look. If some other page compares against OldStage == 20, it keeps working because the stored value does not change. Comments that quote numbers can stay for now, but they become a second place to update if stages are ever renumbered.

A test should confirm that behaviour is identical. It should assert that each local constant equals its old literal (GAME_SET 1 through GAME_REVEW_END 153) and that each GameInfo page constant equals 11, 21, 15, 22, 14 and 20 as used. It should then drive the paths end to end. An unaffordable bet should land on the revival page. Bonus spins remaining after a spin should go to BOUNS_SET. Roulette result 2 should loop back to ROULETTE_1. The floor move should return the addition page with OldStage set to the game page. The bonus counters should increment only outside the bonus stages.